The pay screens keep the server's pay-order reply in a type named OrderInfo. That name reads like general order data, and it clashes with the reply's own orderInfo field. I want the reply to have a clearly pay-specific type in the WeShop pay and pay-list screens and their tasks, with payment behaviour left exactly as it is.

WeShopPayActivity keeps the reply in a private payTask field typed OrderInfo. PayOrderTask fills it through the static setPayTask, and the rest of the flow reads it back through getPayTask. PaylistActivity and PayRequestTask use the same pattern. The reply object wraps a LoadResult statusInfo. Only when that succeeds does it fill param3, which PayResultHandler verifies against, and orderInfo, which PayOrderTask hands to the pay call. Otherwise both stay as empty strings. Having a type called OrderInfo that holds a field also called orderInfo makes this code hard to read. Java has no type alias, so a wrapper or subclass would only add a second name for the same thing. A clean rename to a pay-specific class is simpler.

Every use has to move together: the import, the field, and both accessor signatures here and in PaylistActivity, plus the constructor calls in PayOrderTask and PayRequestTask. The handlers and any remaining OrderInfo references elsewhere still need a look. Parsing should stay the same. A test should check that a failed StatusInfo leaves param3 and orderInfo empty, that a successful one fills both, and that getPayTask returns the same instance setPayTask stored.